The annotation popup menu class is hard to read and maintain. It works with menu and popup helper types that have opaque names, and it sets unnamed fields directly, such as `menu.e`, `popupHelper.f` and `popupHelper.j`. It should be written against the real AppCompat menu, popup and themed-context classes through their public setters. The popup's behaviour must not change, so the fragment and the menu callback stay consistent with it.

Today `AnnotationMenuPopup` takes a `c_2` context and anchor view. It builds an `f_2` menu and sets its field `e` to an `AnnotationMenuCallback`. It then creates an `i_2` helper with the style attribute 2130969400, the context, the view, the menu and `false`, sets field `f` to 0, and sets `j` to an `AnnotationMenuDismissListener`. From how they are used, these are probably AppCompat's `MenuBuilder` and `MenuPopupHelper`, the themed `ContextThemeWrapper`, and the callback, gravity and dismiss-listener slots. I switch to those types and use `setCallback`, `setGravity(0)` and `setOnDismissListener`. I do this instead of keeping the field writes, because the setters say what they do and keep the values the same.

The catch is the argument order. `MenuPopupHelper` takes context, menu, anchor, overflow flag and then style attribute, not style first. I need to keep `false` and 2130969400 in the right slots. The dependent code has to move in step. `AnnotationMenuCallback` must implement `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`, and `MenuItemListener` must use `MenuBuilder` and `MenuItemImpl`. The fragment should construct this popup with a `ContextThemeWrapper`. I still need to check `AnnotationMenuDismissListener`, which probably implements `PopupWindow.OnDismissListener`. A test should check that the callback is registered on the menu and that the helper has gravity 0 and the dismiss listener set.